The home page's DJ card cannot drive the AI DJ. Its button has to get the shared DJ controller, read whether the DJ is on (the card reads this as `liveState`), and start or stop a session. A break should queue the picks on the player and speak its commentary.

Today `instance` and `getInstance` sit in the companion object as plain Kotlin members. Java-style callers such as the card's toggle would have to go through `Companion` to reach them. I mark `instance` with `@JvmField` next to its `@Volatile` and `getInstance` with `@JvmStatic`, so both become statics on `AiDjController`. The double-checked locking stays as it is.

The card reads the on/off state as `liveState`, while the toggle and the tests read `isActive`. So I expose `liveState` as a `@JvmField` that points at the same `isActive` StateFlow instead of renaming it. That way both names always agree.

`trackSelections` now holds `DjPlayedTrack` values instead of `Song`, probably because that is what the next-break request carries. Whatever fills and sends that map needs a look so it builds the new type.

The break flow also relies on the new `AudioPlayer.enqueue`, on `DjSegment` accessors, on `SpeechManager.get` and on the public `stopAll`.

A test should press the toggle and wait for `DjSignals.breakReady`. Then it should check that `isActive` is true, that the script names both picks, and that the queue holds both titles. Speech should have finished and the volume should be back at 1.0. A second press should end the session and clear `trackTitle`. A refused break should end the session with the provider's message.